If the user leaves the welcome/splash screen before its delay runs out, the delayed step still runs later and opens the next screen anyway. Leaving early should open nothing. The image probe in this screen also never closes its HTTP connection, which it should do on every outcome.

WelcomeUI posts a delayed callback on `handler`, probably the one that moves on to the next screen. `onDestroy` only calls `super.onDestroy()`, so a pending message still fires after the activity is gone and opens a screen the user already left. I clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. This drops every pending callback and message at once, so I do not need to keep a reference to each Runnable. If nothing is queued, the call does nothing. A test should finish the activity before the delay and check that no next activity starts.

`getImageBitmap` declares its `HttpURLConnection` inside the try and never disconnects it. I move the declaration out with a null start value and disconnect in a `finally`. The null check covers a failure at `new URL` or `openConnection`. The returned `responseCode` is unchanged. The receiver has a matching probe that gets the same fix.